The copy constructors in our model classes name their argument `newObj`, even though that argument is the object being copied from. This reads as if it were the result, which makes the constructors easy to misread. Rename the parameter so it clearly reads as the copy source. Behaviour must stay exactly the same.

The SAClientStreams copy constructor takes a SAClientStreams called newObj. If it is null, the constructor returns and leaves every field unset. Otherwise it deep-copies three fields when they are non-null: processinginstructioninfo through the ProcessingInstructionInfo copy constructor, saClient through IdName's, and stream as a new Integer. The problem is the name. Inside a constructor, "new object" naturally suggests `this`, yet here newObj is the input. I am renaming it to source, which matches how the doc comment already describes the argument. This is a pure rename, so the null checks, copy order and copied types stay as they are, and I keep the existing `new java.lang.Integer` boxing to avoid mixing a behaviour change into a cosmetic one.

The same misleading name appears in the sibling model classes' copy constructors: SAPOracleAgentReadiness, StoragePoolUtilizationGrowthTrend, BLRVMBootStreamOpReq, AnomalyData and probably others. I rename them all together so the convention stays consistent. Every reference in each body has to change, including getter calls like getInstList() and getDetails(), or the code will not compile. Callers pass arguments by position, so they are unaffected. No new test is needed. Any existing copy-constructor tests should still pass: a null source gives all-null fields, and non-null fields come out equal in value and as distinct instances, except operationType and criteria, which are shared by reference.